On the booking confirmation screen, the prompt asking users to enable push notifications appears or is hidden based on the runtime notification permission. That permission alone does not tell whether the user actually receives notifications. The prompt should appear whenever notifications are effectively disabled for the app, and stay hidden when they are enabled.

Right now BookingConfirmationViewModel builds its list of blocks and calls addRequestPushPermission(::onEnablePushClick, ::hideRequestPush) when PermissionResolver.hasPermissions(context, Permission.POST_NOTIFICATIONS) returns false. The permission check only looks at the runtime grant. On older Android versions that permission probably doesn't exist as a runtime permission, so the check likely reports it granted even when the user has turned notifications off in the app's system settings. The user may also switch notifications off after granting the permission. In both cases we never offer the prompt. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the question we actually care about: will the user see notifications? It works across API levels through the compat library. So I swap the condition and drop the now-unused PermissionResolver import. Permission is still imported, so I need to confirm whether it's used elsewhere in the file.

onEnablePushClick probably still requests the runtime permission. Where the permission is already granted but notifications are off, that request may do nothing, so I need to check what that handler does, ideally sending the user to notification settings in that case. A test should confirm the block is added when notifications are disabled even with the permission granted, and omitted when they are enabled.